The courier model is named UserInfo2, a name that says nothing about what it holds and reads like a leftover duplicate of some other user type. Adapters, parsers, callbacks and tests all refer to it. It should carry a name that says it describes a courier, so the code is easier to read and to maintain.

Here CourierAdapter.getView casts each list element to UserInfo2 before binding the row. The comment above the cast warns that a ClassCastException follows if any element has a different type. The class is the courier record that DriverInfoParser builds, InfoResponse wraps, UserList holds, and the chat, payment and contact callbacks read. I am renaming it to CourierInfo so the type says what it is. This is a rename only. The cast, the session-key image logic and the rest of the row binding keep their current behaviour. I prefer this over adding a subclass or alias, because two names for one model would leave readers guessing which one to use.

Every reference must move together. That covers imports, fields, casts, and Javadoc that mentions the old name, including the notes in PersonInfo, Position and InviteInfo. Otherwise the build breaks or the docs go stale. Since the class is Serializable data passed through intent extras and stored contacts, I still need to check whether anything persisted under the old class name gets read back after the upgrade. PostageTest's courier() helper should still compile and return the parsed info, which confirms the rename is complete.